The list-binding code in NoticeTHFragment, and in the other screens built on the same row holder, casts every `holder.getView(...)` result that it stores in a local variable. Examples include `(CheckBox) holder.getView(R.id.select_cb)`, `(EditText) holder.getView(R.id.yf_et)` and `(LinearLayout) holder.getView(R.id.skfs_ll)`. These casts repeat the declared type, add clutter and can produce lint warnings. The binding code should read cleanly without these redundant casts. Every row must behave exactly as it does today.

In the adapter's bind method, each view lookup that goes into a local is written with an explicit cast. This covers the select checkbox, the freight and weight EditTexts, the payment-method LinearLayout and Spinner, the detail Button and the address LinearLayout. The cast only repeats the type of the variable it is assigned to. I want it gone here and at the same pattern in WeixinInvoiceActivity, CusKDFragment, XianJinFuHeActivity and the other screens. Applying one rule across the whole project keeps the code consistent.

Dropping the cast on an assignment only compiles if the holder's `getView` infers its return type from the target, for example as a generic method bounded by View. I need to confirm the holder class does that. If it still returns a plain View, the holder has to change as well. Otherwise none of these assignments will compile. I prefer that route to wrapping each lookup in a local helper, because one signature on the holder fixes every call site at once.

Not every cast can go. Calls made directly on the lookup, such as `((TextView) holder.getView(R.id.pay_tv)).setText(...)`, have no assignment target for inference. The type would resolve to View and `setText` would not be found, so those casts stay. The bind logic itself does not change, including the remark3 and fkfs normalisation, the watcher removal and re-add through `setTag`, the new SpinnerAdapter on each bind and `item.setProvince("")`. A wrong id-to-type pairing still fails with a ClassCastException. It now happens at the implicit check on assignment rather than at the explicit cast, so runtime behaviour is the same.

Verification is mainly that every touched file compiles. Beyond that, a binding test should inflate a row, bind an item and assert the following. A remark3 of "1" hides the checkbox and the freight field. A null fkfs becomes "现付" and shows the payment row. Typing in a recycled row's freight and weight fields updates only the currently bound item. This pins down that the cleanup changes nothing observable.